Several test classes each carry their own copy of two helpers. One waits for the database executor to finish its queued work. The other taps a section tile on the main screen and returns the list screen it starts. The copies have drifted apart: one tap helper waits for the tile to get its click listener and the other does not, and one only handles the first row of the grid. Both helpers should live once in the shared app-start test support, with consistent, reliable behaviour.

Right now `AppStart.freshProcess` drains the database queue itself by submitting an empty Runnable to `DataCache.getDbes()` and calling `get()` on it. The same block is repeated inline in several tests. BrowseTest keeps its own `tileOf`/`tap` pair, which clicks immediately without waiting for the tile to be wired. FavoriteEmailTest's `open` does wait for `hasOnClickListeners`, but it always reads row 0 of the grid. That inconsistency is probably the cause of flakiness when the grid is built asynchronously. I'll add a public `drainDb` to AppStart that wraps any exception in a RuntimeException, so callers that don't declare throws can use it, and have `freshProcess` call it. I'll also add `openTile(main, grid, i)`, which picks row `i / 3` and image view `i % 3`, waits up to 10000 ms for a click listener, clicks, then waits up to 10000 ms for `getNextStartedActivity`.

If no activity starts, `openTile` throws an AssertionError rather than depending on JUnit's assertNotNull, since AppStart is support code. The tests then switch to `AppStart.openTile` and `AppStart.drainDb` and drop their private copies. One BrowseTest case deliberately steps the looper around the tap, so it should keep a plain performClick on the first tile rather than `openTile`, which consumes the started intent. The existing tests only exercise part of the behaviour: every tile they open is in the first row, and the stored coupon counts are checked after draining.